When a user edits the actual check price on a row of a purchase check that is not editable (for example, status "3" with type "B"), the row's actual check amount must stay unchanged, just as the price already does. Today the test only checks that the price is restored, not the amount.

The test fixture builds a check row with actcheckprice 12, actchecktaxprice 13.2, taxrate 10 and discount fields. It does not set actcheckamount at all. The rejected-edit test opens check "3"/"B" and sets actcheckprice to 10. It then asserts that the price reverts to 12, that a message starting with "tip: " appears, and that bar_confirm and bar_audit are hidden. The amount is never looked at. If the plugin recalculates amounts when the price changes, it could leave a recomputed amount on the row even after restoring the price, and nothing would catch it.

I will seed actcheckamount with 24 in the fixture so the value has a known starting point. After the blocked edit, I will assert that it still compares equal to 24. I use compareTo for this, as the price check does, so BigDecimal scale differences do not matter. The plugin may need to restore or skip the amount recalculation too. I still need to look at how it handles the price-change event.